On the debt aging summary zoom screen, the nett due figure at the bottom can come out slightly wrong. After the unallocated amount is subtracted from the balance total, large amounts lose cents to rounding. Separately, leaving the screen while data is still loading can leave the progress dialog hanging or leak the window, and holding views in static fields risks keeping a dead activity in memory. The wanted outcome is an unallocated and nett due that match the ledger to the cent, and clean teardown of the screen when the user navigates away.

Right now the activity reads the unallocated amount from the first property of the SOAP result with Float.parseFloat. It reads the balance total from column 4 of the last table row, the footer, after stripping commas, again as a float. Then it subtracts one from the other. A float carries only about seven significant digits, so balances in the hundreds of thousands or more already lose cents. Moving fUnallocate and fNettDue to double, and parsing with Double.parseDouble, fixes the arithmetic here. BigDecimal would be more rigorous. But the values come from strings and go back out as formatted text, so double is enough precision for this display and keeps the change small. The 0.00f initializer becomes 0.00 to match. The formatting of the result into tvNettDue still needs a look to confirm it rounds to two decimals.

The other problem is lifecycle. tlTableLayout, trTableRow and the TextViews, along with dbHelper, are static. Static view references outlive the activity instance and can point at a destroyed layout when the screen is recreated. I'm making them instance fields. spSystemProcedure and spUserSettings stay static for now; they're not views. onPause removes the refresh callback and sets blnKillRunnable, but it leaves pdProgressDialog showing. I'll dismiss it there. I need to check that pdProgressDialog is always created before onPause can run. If it can be null, the dismiss would throw, so I'll verify where it's initialised.

For testing, I'd feed a large footer total such as a value with many digits and commas, plus an unallocated amount with cents. Then I'd check that the nett due equals the exact difference. A case with no unallocated rows should leave nett due equal to the footer. I'd also pause the activity mid-load and confirm no leaked-window error and no crash on resume.